Registration validates email with a different check than the login screen, and the sign-up chain does not come out with the created user. The account-creation step hands back a pending result that is never run, instead of the user. Registration and login should accept and reject the same addresses. Sign-up should only report success once the user record actually exists. Failures at that step should reach the error handler.

Right now RegisterFragment rejects an email through `isEmailValid()`, while LoginFragment uses an `isValidEmail` property. That is two helpers for one rule, and probably two different regexes. I want one String extension in `app.extensions` backed by `Patterns.EMAIL_ADDRESS`, and both screens will use it. The `when` order stays as it is: emptiness first, then format, then username and password. So an empty field still gets the "cannot be empty" message and not "invalid". The keyboard helper moves to the same place as a View extension, so I import it here as well. Whether this fragment still calls an older keyboard helper somewhere needs a look.

The real bug is `.map(SignUpMapper(...))` after `AuthCreateUser`. SignUpMapper produces a `Single<User>`. Under `map`, that Single becomes the emitted value and is never subscribed. The user document is never written, and the success consumer receives a Single object rather than a user. Switching to `flatMap` subscribes the inner Single, so its errors flow into `SignUpErrorConsumer`, and the 10-second timeout covers the whole chain. SignUpMapper and the consumers are generic, and inference does not settle their type parameters. I give them explicitly: `<String, Single<User>>` for the mapper and `<Any>` for the consumers. A test should assert that a successful auth plus a successful user write reaches the success consumer, and that a failing user write reaches the error consumer. It should also check that malformed addresses are rejected identically on both screens.